The `onCreateView` override in `InboxExtensionFragment` uses unclear parameter names, `inf` and `dontKnow`, which hide what the arguments are. Rename them to the standard Android names so the override reads like every other fragment and is easier to maintain. Behaviour must stay the same.

Right now `onCreateView` takes `inf` and `dontKnow`. It configures the shared `PushwooshInboxStyle` singleton: it clears colours, sets the date formatter, the background colour, and the empty and error texts. It then calls `super.onCreateView` with those same arguments and sets a resolved background colour on the returned view. `dontKnow` is plainly the parent `ViewGroup?` container, and `inf` is the `LayoutInflater`. I'm renaming them to `inflater` and `container`, the names the framework's `Fragment.onCreateView` signature uses, so readers don't have to guess.

This is a rename only. Kotlin allows overriding with different parameter names, though it warns when callers could use named arguments. The names appear just in the signature and in the forwarding call inside `let`, so both places change together and nothing else does. Behaviour stays identical, so no new test is needed. Existing inbox screen checks should still pass unchanged.